HomeActivity's camera code has redundant noise. The capture intent sets the same output extra twice, and the progress dialog is referenced by its fully qualified name instead of the short class name. The camera flow should read cleanly and behave exactly as it does now.

When the user picks the camera, the code builds an "android.media.action.IMAGE_CAPTURE" intent. It puts MediaStore.EXTRA_OUTPUT with newImageUri twice, one call right after the other. The second call overwrites the first with the same value, so I can drop it without changing what the camera app receives. In imageForCamera, the dialog that covers the fixed 1.2 s wait is created through android.app.ProgressDialog.show. I want the short name, ProgressDialog.show, to match the rest of the file.

The one risk is name resolution. The short name has to resolve to android.app.ProgressDialog and not to some other class with the same simple name. I still need to check the imports and add android.app.ProgressDialog if it is missing. Behaviour should stay identical. A manual check should confirm that the photo is still written to newImageUri and that the processing dialog still appears and is dismissed.